In the detail screen's share dialog, the first option sends to a WeChat chat and the second posts to Moments. This is the opposite of the other share dialog in the app, where the first option is Moments. Tapping an option should share to the destination it offers, and both dialogs should behave the same way.

Right now ShareDialogListener.onClick maps which == 0 to ShareUtil.shareToSession and which == 1 to shareToTimeline. It passes the activity's detail title, intro and shareUrl with no thumbnail. The other share dialog now uses the ShareUtil pair, with index 0 going to shareToTimeline (Moments) and index 1 to shareToSession (chat), so this listener has it backwards. The fix is to swap the two calls and leave the arguments alone. I could reorder the dialog's item labels instead, but then the two dialogs would still disagree. Fixing the mapping keeps one convention everywhere.

The labels array that builds this dialog probably lists Moments first. I still need to confirm that, because the swap is only correct if the labels match. Other index values fall through without doing anything, as before. A test should check that choosing index 0 calls the timeline scene and index 1 the session scene, each with the same detail fields.